After turning Shuffle off, Next and Previous still jump through the tracks in the old shuffled order instead of the list's own order. This is confusing and makes Shuffle Off look broken. Once shuffle is off, stepping forward and back should follow the playlist as it appears.

In Playlist, next() and previous() find the current track's position with order.indexOf(currentIndex), then step one place forward or back. The order field holds the shuffled permutation. Nothing seems to rebuild or clear it when playOrder goes back to SEQUENTIAL, so the stale shuffle keeps deciding what plays next. Resetting order whenever the play order changes is one option, but then every setter would have to keep it in sync. I would rather choose the order when stepping: use order under SHUFFLE, and a fresh 0..items.size()-1 sequence otherwise. Building that small list on each step costs almost nothing. Shadowing it as a local named order keeps the rest of both methods unchanged. The empty-list check and the ONE_TRACK early return still run before it.

The test should turn shuffle off, start at row 0, and press Next through the list, checking that each title matches in order. Separately, the notification's play/pause action and the reset of titleOverride on track changes are being fixed in AudioService at the same time.